The shared helpers this channel utility depends on have been reorganised. Their package, several method names and the error reporter they use have all changed. The channel utility still calls the old entry points, so it no longer builds against them. It needs to work with the reorganised helpers while keeping its behaviour exactly the same. That behaviour covers picking and saving the channel from manifest meta-data, adding the region suffix when configured, reporting read failures, and the install-version check for the ad channel ID. Channel resolution feeds reporting and attribution, so any drift here would mislabel installs.

Right now ChannelUtil imports AppNameHolder, PayConstantReader and UserAppHelper from the flat `app` package. Its constructor decides which umeng channel key to decode by testing `AppType.SDK.equals(UserAppHelper.getAppName())`. The debug file path is built from `AppNameHolder.info.name`. The region-suffix and PublishLocal settings are read through `getBooleanConstant` and `getStringConstant`. Channel read failures go to `CrashReporter`, and `getName()` bails out with -1 when `CommonChecks.isInstallVersion` is false. Each of these now has a counterpart in the reorganised helper layer, and the utility should simply point at it.

Most of this is a mechanical rename. PayConstantReader and UserAppHelper now live under `app.helper`, and the constant readers are the `read*Constant` variants with the same key and default arguments. The app type used for the debug tag comes from `ChannelConfig.appType.name`. Error reporting goes through `ErrorReporter.getInstance().report(...)` with the same context, message and flag. The install-version check moves to `LaunchHelper`. I'm not adding an adapter layer that keeps the old names alive. That would leave two paths into the same configuration, and the tests written for the new package would only cover one of them.

The constructor's SDK check needs more care than a rename. The new accessor is `getAppTypeName()`, which hands back a name string. So I compare `AppType.SDK.name` against it instead of calling `equals` on the enum constant. Comparing in that direction also handles a null return without throwing. If I got this check wrong, SDK builds would quietly decode the non-SDK umeng key, so it is the one spot I want a test to reach.

The `CommonChecks` import stays because other code in this class probably still uses it. I should check that before deciding whether it can go. The messages, the log tag "COM-ChannelUtil" and the "channelEndWithLocal"/"PublishLocal" keys all stay as they are, since saved channels and downstream parsing depend on those strings.

The Robolectric tests should pin down several behaviours. A single meta-data channel such as "vivo" is returned and saved to the prefs. With `channelEndWithLocal` true and a JP SIM, "google" becomes "google-JP". A pipe-separated list picks one entry and records its index as the range end. Weighted entries with a zero weight are skipped. All-zero weights give an empty channel and produce a log under the "COM-ErrorReporter" tag containing "渠道读取异常". Together these confirm that the new reader, reporter and config sources are wired in the same way the old ones were.